Every test that starts the game has to fire the surface callbacks and then wait for the splash to reach the daily reward or the main menu, and each one repeats that two-step sequence with the same timeout and target states. Starting the game up to the menu should be one call on the test host that returns the state reached, so tests stay short and consistent.

Right now Host.surfaceCreated takes the fake surface holder from the shadow of the view and calls surfaceCreated on each registered callback, which starts the game thread. It also asks shadowOf(view) for the holder a second time inside the loop instead of reusing the local. Callers such as StartGame and GameStartTest then call Host.waitForState(20000, 12, 3) themselves. The pairing is always the same, so I'll fold it into one method that fires the callbacks and then waits. It returns the byte state reached: 12 for the daily reward or 3 for the main menu, unless time is up first. I'll rename it runToMenu so the name says where it stops, and update its doc comment to match.

I'll keep waitForState public and unchanged, since other tests may still want to wait for other states. I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs that import, and loop over its callbacks. Because runToMenu waits, it has to declare InterruptedException. Both callers switch to the new call. GameStartTest still asserts the state is 12 or 3 and stops the view in finally.